The generated GraphQL query classes in com.sytetor.android.next, including GetAlbumPaymentDataQuery, do not build against the Apollo Kotlin runtime the app uses. They import types from packages named D2 and H2 with unclear short names and call methods like b_2.d and p_2.a_2(...).d(...).c() that have no clear meaning. These classes should compile against the public Apollo API with the same behaviour: the same response parsing, root field, variables and operation id. Until then the network layer cannot use these queries.

Right now GetAlbumPaymentDataQuery imports S_2, X_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. Its Data class implements S_2.a_2. adapter() wraps the generated ResponseAdapter.Data with b_2.d(...). rootField() chains p_2.a_2("data", Query.type), then .d(...__root), then .c(). The names are unclear, and they probably don't resolve to anything in the Apollo library the project depends on. The shapes do match Apollo's Operation, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, along with the object-adapter wrapper and the CompiledField builder.

The least disruptive fix is to keep the short names as import aliases of the real Apollo types. Then the serializeVariables signature, the `: X_2` declaration and the rest of the body don't have to change. Renaming every use to the full type name would touch many more lines in many files. b_2 goes away: adapter() instead calls the obj() extension, which has to be imported explicitly. Most sibling queries pass `false` as the buffered flag, and obj() defaults to not buffered, so they behave the same. This file passed no flag, and obj() without arguments is the natural match. Data should implement X_2.Data (Query.Data) because this is a query. rootField becomes Builder(...).selections(...).build(). After the change S_2 may be unused here, which is harmless. The same edit is needed in every sibling query class, such as GetAlbumQuery, GetLocationQuery and GetAchievementsQuery. The adapters and selections they reference still need a look to confirm they already use Apollo types.

A test should check that the module compiles. It should also parse a response where album is present and one where it is null. Finally it should assert that rootField() is named "data" with the __root selections, and that OPERATION_ID is unchanged.